The image cache lookups in the R2L outline and proposal elements go through a method named just "a". Nobody reading getImage can tell what that call does. These call sites should use a descriptively named image-cache lookup instead, so the icon code is readable and consistent across the elements that fetch images.

Right now R2LOverrideConstraint.getImage fetches the base constraint icon with DVTImages.imageCache.a(DVTImages.OUTLINE_CONSTRAINT). It then picks an "implements" or "overrides" overlay. It fetches the decorated icon through the same a(...) call, passing overlayIcon. The comment says the decorated image should come from the cache rather than being created directly, and I want to keep that. Only the method name is the problem, because "a" says nothing. I'll switch both calls to getImage(...) with the same arguments, so the overlay choice and caching behaviour stay as they are.

The same cryptic call shows up in R2LNoProposalElement and R2LGetterSetterWizardElement, and probably in other elements too. I should search the project for every imageCache.a( use and rename them together. I also still need to check that the cache type exposes getImage for both a descriptor and the overlay argument. A test should confirm the constraint element still returns a non-null image for both the pure and the overriding cases.